In the participated-errands "all" list, a row for a completed errand hides its 删除 button, and when that recycled row view later shows a different errand, the button stays hidden. Also, a list reply that arrives after the screen is torn down should be ignored rather than touching views that are gone.

The adapter's getView hides viewHolder.btn for status 5, but no other branch ever sets it visible again. Views are recycled, so once a completed row has been on screen, any errand later bound to that view loses its button. For example, a newly taken errand shifts the rows down and another errand lands on the old completed row's view. The simplest fix is to reset btn to VISIBLE before the status branches, so status 5 alone decides to hide it. That is better than adding a visible call to every other branch, which an unmatched status would still miss. A status matching no branch still keeps the previous row's text. I'll keep the comment saying so.

In the handler's 0X101 case, the reply is parsed and fed into injected views. If the view has already been destroyed, showAllOrderAllListOut is reset to null. So I'll break early when it is null. The sibling fragments need the same guard.

A test should cover two things. First, a completed row hides 删除, and after a pull the errand now on that row view shows it again. Second, destroying the screen while a reply is in flight must not crash once all replies have come back.